Opening a post whose server data has no fixed_price field crashes the post details screen. The same happens when editing such a post, because the fixed price can be null there too. A missing fixed price should be treated like an empty or "0" one. The post should open normally, show its other prices such as the daily rate, and hide the fixed-price row. This matters because the server is allowed to leave the field out.

In PostDetails, the check that hides the price heading calls price_fixed.equals("") with no null guard. When the server omits fixed_price, getFixed_price() probably returns null after Gson parsing, and the screen throws as it binds prices. AddPost does the same thing with fixedPrice.equalsIgnoreCase(""). The small fix is to add a null check in front of the existing empty and "0" checks, so null falls into the "no fixed price" branch. I could default the field in the model instead, but the two call sites already spell out their own empty rules, and a null guard keeps the meaning in one place per screen. The code that sets layout_price_fixed's visibility from price_fixed, earlier in PostDetails, still needs a look for the same unguarded call. I'm leaving daily, weekly and monthly alone, since only fixed_price is the optional one.

For the test I want a real missing field rather than a hand-set null. So I take the Treadmill post Ravi opens from home and turn the postDetails extra into JSON with Gson. I drop fixed_price, parse it back into PostsModel and start PostDetails with it. The test should show the daily price still reads "600" and that layout_price_fixed is GONE.